The currency UI lambda classes use shortened Kotlin runtime names: `internal.Lambda`, `functions.Function4`, `core.Unit`, and `internal.Preconditions`. These do not match the real Kotlin standard library packages, so the classes cannot resolve against it. They should reference the actual Kotlin runtime types so the module compiles and links.

`CurrencyChipItem` extends `internal.Lambda`, implements `functions.Function4`, and returns `core.Unit.INSTANCE` from its invoke body. The same short names appear in sibling classes like `ActionButtonLambda`, `SearchBarLambda`, `ErrorItemContent` and `CurrenciesScreenContent`. Some of those also call `Preconditions.checkNotNullParameter` and `Preconditions.areEqual`. The Kotlin runtime exposes these as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.FunctionN`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The mismatch probably breaks compilation, or at least interop with Compose, which expects the real function types.

I'll use fully qualified names inline for the superclass, interface and Unit. For the null-check helper in the other classes I'll switch the import to `Intrinsics`, because those classes already refer to it by its simple name. Behaviour should not change. The `Function4` arity in `CurrencyChipItem` and the return value stay as they are. Other classes that still use the short names need a look. A build against the real stdlib, plus a test that invokes the item and gets back `kotlin.Unit.INSTANCE`, would pin this down.